The metadata describing instantiateChild(String) only accepts a BeanContextSupport. Callers that hold any other BeanContext implementation cannot get a bound function or the reflected Method for it. It should describe the method as the BeanContext interface declares it, so that any context can be bound. The resulting function must still take a bean name, return the instantiated child, and surface the checked failures as unchecked exceptions. Code that needs the BeanContextSupport-specific behaviour must still have a way to get it. The sibling metas for getResource and removeBeanContextMembershipListener move to the same interface-based form.

Today InstantiateChildMeta extends DefaultMethodMeta_ parameterised on BeanContextSupport. Its $do builds an anonymous Function1 that calls self.instantiateChild(beanName). It passes RuntimeException and Error through unchanged and wraps every other Throwable, such as the IOException or ClassNotFoundException the method declares, in a RuntimeException. loadMember looks the method up with getDeclaredMethod on BeanContextSupport.class, calls setAccessible, and caches the result in a transient field. Because the receiver type is the concrete class, nothing typed as a plain BeanContext can use this meta.

I want to retarget it to BeanContext. The type parameter becomes BeanContext, and the reflective lookup runs against java.beans.beancontext.BeanContext.class with a String parameter. That lookup only succeeds because the interface itself declares instantiateChild(String); if it didn't, getDeclaredMethod would fail and the caller would get a RuntimeException wrapping NoSuchMethodException, so I'll confirm it against the interface. Instead of the anonymous class, $do returns a named InstantiateChildFunction built from the meta and the context. That class has to keep the same exception handling: unchecked exceptions and errors pass through, checked ones are wrapped. The cache field becomes cachedMethod and stays transient, so it is null after deserialization and is resolved again on first use. The lookup in resolveMember has no locking; concurrent first calls may each resolve it, and that only repeats the work.

I'm not simply widening the receiver in place inside the anonymous class, because the other metas also move to named function classes. Keeping all of them in one form matters more. The BeanContextSupport-bound variant still has users, so it moves to BeanContextSupport_InstantiateChildMeta with its old body, and I need to check which callers should keep pointing there. GetResourceMeta and RemoveBeanContextMembershipListenerMeta change the same way. Tests should check three things: getMember returns a Method whose declaring class is BeanContext; a function bound to a non-BeanContextSupport context delegates correctly; and a checked exception thrown by instantiateChild arrives wrapped in a RuntimeException.